The list-screen tests "tap" a row by building a fresh view from the adapter and clicking it. That view is never laid out or shown on screen, so a passing test says nothing about what a user can actually tap. Taps should go through the row the list is really showing.

Right now StockNoticeActivityTest calls list.getAdapter().getView(0, null, list).performClick(). That asks the adapter for a brand-new detached row, with no parent layout, no size and no visibility, and fires its click listener directly. The test can pass even if the list never lays the row out, or if the row has zero size or is hidden. The same pattern shows up in the rank, news and details-pager tests, so I want one shared way to do it. I'll put it in the standin Person helper: Person.shownRow(list, index) returns the child the ListView actually displays, and Person.tap(view) clicks it the way a user would.

Here the notice test only needs the new import and a single line. The test still has to show that the tap starts PDFWebActivity and carries the right m_atta_url. I'm not yet sure whether Person.tap refuses views that aren't shown or have no width or height, so I need to check that before relying on it. Person.tap probably also has to deal with clicks that ListView routes through performItemClick rather than the row's own listener. The TenBigDeal test covers that path directly.